The query helper in QueryUtils uses throwaway names like `o`, `s` and `ss` for its parameters and locals. This makes `appendQuery` and `buildQuery` harder to read than they need to be. The names should say what each value is: the request option, the base URL, the name=value pairs. Behaviour must not change. The same cleanup is being done across the codebase.

`appendQuery` builds a parameter string from the collection. If that string is empty, it returns the URL as given. Otherwise it joins the parameters with "&" when the URL already contains "?", and with "?" when it does not. `buildQuery` returns null for null params. Otherwise it casts each element to NameValuePair2, writes name=value into an array, and joins the array with "&". The logic is fine; the names are the problem. `s` gives no hint that it is the base URL, and `ss` gives no hint that it holds key=value pairs. `applyOption` takes `o` and switches on its type with an empty body. I rename it to `option` and leave the empty switch alone.

This is a pure rename, so I keep it mechanical. I rename `s` to `baseUrl`, `ss` to `pairs` and `o` to `option` in every use. I restructure nothing and keep the counter `c` as it is, so the edge cases stay exactly as they are: null params, an empty query, a URL already carrying a query, and the ClassCastException on a non-NameValuePair2 element. Callers pass arguments by position, so nothing outside this file needs to change. The existing tests on URL output should pass unchanged. A test could still pin down the "?" versus "&" choice and the null-params case.